The navigation drawer in the main screen misbehaves in a few ways. Choosing "Ieși din cont" shows the logout confirmation, but the RCA screen also opens behind it and that drawer entry stays highlighted. After the activity is recreated while notifications are open, the RCA screen comes back instead of the notifications. The special offers entry still shows the "Disponibil in curand" placeholder, although that screen is ready to ship. Please fix these, and let tests trigger drawer selections directly on the activity so the navigation can be checked end to end.

Today the drawer listener is an anonymous object set in onCreate. When the selected item is nav_iesi_din_cont it calls logout(), which only shows a confirmation dialog, and then carries on. It checks the item, calls switchFragment with the logout id, unchecks the previous item, remembers the new one and closes the drawer. The logout id matches no branch in switchFragment, so it falls into the else branch, which gets RCAPas1ViewModel, downloads vehicles and replaces content_frame with the RCA screen. The user sees the confirmation dialog with the wrong screen behind it, and the logout entry is left highlighted. The fix is to return true right after logout(). The current screen and the current highlight then stay as they were, and menuItem is not replaced.

The notifications button is not a menu item. Its click handler sets menuId to MENU_NOTIFICARI, a value of 99, before it opens the screen. On restore, onCreate calls switchFragment with the saved "menu" value, but nothing in the when matches 99, so it too ends in the else branch and shows RCA. I could copy the button's body into switchFragment, but the handler already sets menuId, gets NotificariViewModel and refreshes it. A MENU_NOTIFICARI branch that calls notificariBtn.performClick() keeps that logic in one place. The listener is registered earlier in onCreate than the restore call, so the click has a handler by the time it runs. I'll also correct the comment on the button, which would then wrongly say the value goes to the else branch.

For special offers, nav_oferte is currently grouped with nav_alte_asigurari and nav_casco in the placeholder branch. I'll give it its own branch. That branch gets OferteSpecialeViewModel from the factory, calls downloadProduse() and puts OferteSpecialeFragment into content_frame, following the same pattern as the other real screens. The placeholder branch sets the toolbar title and clears the subtitle, and the new branch does neither. I still need to check that the offers fragment sets its own title, so it doesn't inherit the previous screen's.

To let tests drive the drawer, I'll make MainActivity implement NavigationView.OnNavigationItemSelectedListener. I'll move the body into onNavigationItemSelected and pass this to setNavigationItemSelectedListener. A test can then look up the menu item in nav_view and call the method on the activity, with no drawer gesture to simulate. The alternative is to keep the anonymous object and dig it out of the NavigationView, which is more fragile. The uncheck-after-check ordering and its comment stay the same.

On the logout path, the early return also skips closeNavigationView(), so the drawer stays open behind the dialog. I'll confirm that logout()'s dialog behaves well over an open drawer, and that the previous menuItem is still correct if the user cancels. The MENU_NOTIFICARI branch only applies when menuId was saved as 99, and any other unknown id still falls back to RCA.

The tests should check several things. Selecting each drawer entry puts the expected fragment type into content_frame. Selecting logout leaves the current screen in place and shows a dialog. Selecting nav_oferte opens the offers screen rather than InCurandFragment. Recreating the activity after tapping the notifications button shows NotificariFragment again. The alte asigurari and casco entries should still show the placeholder.